On the forgot-password screen, many valid mobile numbers are refused: anything starting 14, 16, 17 or 19, and 181 to 184 (for example 18112345678). The resend-code countdown is also unreliable. It can stop at "重新发送(0)" with the button still disabled, and it keeps ticking after the screen is closed. Typing in the phone field re-enables the send button in the middle of a countdown. When the server rejects the reset request, the user sees nothing. The screen should accept current number ranges, finish its countdown cleanly, and show the server's message on failure.

Right now `isMobileNO` matches only 13x, 15x except 154, and 180 or 185 to 189, each followed by eight digits. Newer ranges are rejected as malformed, so the send button never enables for those users. I'll widen the pattern to 13x, 14x, 15x except 154, and 1[6-9]x. I'll keep the existing `[^4,\D]` class so 154 stays excluded, and update the comment's examples to match. The registration screen uses the same pattern and needs the same update. Its tests probably move to a 177 number for that reason. A test here should pin down that 18112345678 and a 14x number match, while 15412345678 and ten- or twelve-digit strings do not.

The countdown has a worker loop that probably sleeps between ticks and posts a runnable to the UI thread. That runnable decrements `count` when it is above zero and re-enables the button only in an `else` branch. The tick that brings `count` to 0 therefore leaves the button disabled, showing "(0)". Re-enabling depends on the worker posting one more tick. The worker decides whether to loop by reading `count` off the UI thread, so whether that extra tick ever happens is a race. I'll turn the `else` into a separate `count <= 0` check, so the tick that reaches zero restores the enabled green state itself. I'll also make `count` volatile so the worker sees the UI thread's writes. Any extra tick that does slip through just re-applies the same state.

The loop also has no tie to the screen's lifetime. I'll add `!isFinishing()` to its loop condition so it stops posting once the activity is going away.

The text watcher enables the button whenever the field holds a valid number, which undoes the countdown's disabling on every keystroke. I'll also require that no countdown is running: either `count <= 0` (finished) or `count == 90` (the untouched start value before any send). The watcher's own `count` parameter shadows the field, so the check has to name `FindBackPasswordActivity.this.count`. There is a small window between resetting `count` to 90 and the first tick, during which typing could still enable the button. That needs a look, but the first tick disables it again.

On the reset response, a non-zero `rescode` is silently dropped. I'll add a Toast of `jsonObj.getString("resdes")`. If `resdes` is missing, the existing catch handles it. Tests should pin down that after the countdown completes the button is enabled with the plain "重新发送" text. They should also check that typing during a countdown leaves it disabled and that a failure response shows the server's text.